The apply-watch task relies on a separate text-matching helper just to check whether a string contains a word: whether the selected watch is "Digital watch", and whether a face path is marked "pro" or "new". That extra dependency adds indirection and an import for something the standard string API already does. I want this class to do those substring checks with plain Java string methods, so it no longer needs the helper. Which branch runs (analog or digital, free or premium-marked) and when a face is reapplied must not change.

Right now `ApplyWatchTask` calls `StringMatcher.contains` in five places. The first decides the analog branch: any `selectedWatch` that does not contain "Digital watch" goes there. The other four classify the chosen analog or digital path. `isFree` starts false and becomes true only if the path contains neither "pro" nor "new". If "pro" matches, the "new" check is skipped. For the analog case, `path` is read from `urlList` at `selectedAnalogPos`. For digital, it comes from `digitalMainList` at `selectedDigitalPos`. Both are null-checked with `Intrinsics.checkNotNullExpressionValue` before any test. The helper's import from `text` is the only reason this class depends on that package.

I will call `String.contains` directly. `selectedWatch` can use it as is. For `path`, the current calls cast to `CharSequence`, so I will cast to `String` instead. I still need to confirm that `path` always holds a `String` at runtime, because its declared type is unclear and a wrong cast would fail at runtime. I could route everything through some new local helper, but that just moves the indirection somewhere else. The checks are plain case-sensitive substring tests, and the standard method says that clearly.

The main risk is a difference in meaning. I still need to read `StringMatcher.contains` to check whether it is case-sensitive and how it handles null. If it ignores case, or returns false for a null `selectedWatch`, the direct call would change behaviour. In the null case it would throw instead. The path values are null-checked first, but `selectedWatch` is not null-checked anywhere in this code, so I need to look at how `OptionClickListener` and the activity initialise it. The re-read of the same list entry before the "new" check stays as it is. It gives the same value, and I am not changing the control flow.

Other callers of `StringMatcher` probably get the same treatment in their own files. If this is the last one, the helper itself may be deleted, and I need to confirm nothing else imports it. A test should pin the branching down. "Digital watch" should route to digital and anything else to analog. Paths containing "pro" or "new" should leave `isFree` false, and a path containing neither should set it true. Mixed-case inputs should be compared against what the helper returned, to catch any case-sensitivity change.